The WebviewActivity and WebViewRedirect screens each carry their own copy of the logic that sends non-web links (mail, phone and so on) out of the WebView to the system. Several view models likewise repeat the same Firebase transaction that adds one to a count. Keep today's behaviour exactly, but have one shared place decide it, so the copies cannot drift apart.

In WebviewActivity, shouldOverrideUrlLoading parses the URL's scheme and lowercases it. If the URL is non-null and the scheme is neither http nor https, it starts an ACTION_VIEW intent and swallows ActivityNotFoundException. It then returns true, so the spinner stays hidden and the WebView loads nothing. Otherwise it shows progressbar2 and loads the URL in the WebView. WebViewRedirect has the same block almost word for word. I'll move the check into CommonFunctions, which already holds link helpers such as the custom-tab opener with its "No browser found" toast. The new helper takes a Context and the nullable url and returns whether it handled the link. The activity then keeps a one-line early return.

The null case has to keep its meaning. A null url is not handed to the system and falls through to the WebView path, as it does now. The helper must return false for null. The empty-catch behaviour stays too: no toast here, unlike the browser helper. With the try/catch gone from this file, the ActivityNotFoundException import goes and a CommonFunctions import comes in. The counter transactions in the search and check-in view models move into a sibling helper in the same pass. A test should cover mailto and tel (handled), HTTP in mixed case and https (not handled), and null (not handled).